Android API-level checks in this service class, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. The checks should name the platform version they gate, so readers do not have to remember what each number means and the intent is clear.

In AbstractService two checks compare SDK_INT against the literal 11. The first decides whether a listener that is a platform Fragment is held weakly. The second decides whether the network task runs on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor or falls back to plain execute(). Both gate API 11 features, and the framework already has the named constant Build.VERSION_CODES.HONEYCOMB, which has the value 11. Using it keeps behaviour identical while stating the intent. I considered a project-wide helper method instead, but the framework constant needs no new code and reads clearly in place.

The >= comparison stays exactly as it is, so devices at exactly API 11 still take the executor path. The same cleanup goes to the other spots: 19 becomes KITKAT and 11 becomes HONEYCOMB in ThemeHelper, 9 becomes GINGERBREAD in UserInfoHelper, and <= 25 becomes N_MR1 in MainActivity. No new test is needed because the compiled values match. Existing behaviour around the thresholds should still hold.